The camera screen has fallen behind the reworked BLE layer and bottom bar and needs to follow their current interfaces. Work mode and stabiliser style should be read from the live stabiliser model. The gimbal firmware version should come from the current connection session. Roll and lock checks should use what the model now exposes. Pending tracking messages must be dropped before the stop-track command goes out. A tap on the beauty popup's background should close the beauty panels. When slow motion is not available, falling back to video must leave the bottom bar and the screen agreeing on plain video mode.

Right now the activity reaches into the BLE stack in several old ways. When the status layout exists and BLE is connected, it takes work mode and steady style from `BleServerManager.getInstance().deviceInfo`. In `onGetMessage` it gates roll on `steadyModel.isRollSupported()` and reads the PTZ version from that same manager's `deviceInfo`. In the packet handler it uses `isLocked()`. Before the tracking command it calls `setMessageType(BleMessage.Type.TRACK)` on the socket service. The comment there talks about messages before the track command is sent, so the intent is to clear queued TRACK messages, not to change a type. With the reworked BLE layer these calls no longer line up, so I am moving each one to the matching current entry point.

For work mode I read from `steadyModel` in both places: the status-layout setup and the 0x57 packet branch. `workMode` is no longer a plain int there, so I convert it with `toInt()` before `AppUtil.setIntPref`. If the field is a byte-sized type, `toInt()` sign-extends. Any mode value above the signed range would then be stored as negative, so I want to check which values the device actually sends. `steadyStyle` still goes straight into the pref. `locked` is read as a property in both lock checks, and the moment-model and MOMENT_INCEPTION logic around them stays as it is. The roll gate uses `supportsSmartRoll()`. The firmware version now comes from `BleSession.getInstance().deviceInfo`. The nested try/catch stays, so a missing or non-numeric version still leaves roll false, after `device.setRoll(false)` has already run.

For the tracking command, `removeMessagesOfType(TRACK)` says what the comment promises. Stale track updates get purged, and then `buildCommand100(0)` is sent as NORMAL. I keep the null-safe call on the service, because `socketService` can be null even while connected.

The bottom bar has changed too. The slow-motion fallback currently sets `patternType` on the view and then calls `updatePatternUi`, `resetViews` and the listener callbacks by hand. That copies the bar's own logic into the activity, and it breaks whenever the bar changes. I could keep poking fields, but the bar now offers `setPattern(PatternType.VIDEO, false)`. I pair that with the activity's own `setPatternType(PatternType.VIDEO)`, so both sides land on plain video. The `false` probably stops the bar from notifying the listener. I need to confirm that; otherwise the activity would set its pattern twice. In the same way, `updateGestureState` now sets `gestureImage.isSelected` directly, because the old setter is gone.

The beauty popup's background click used a separate `BeautyPopupClickListener` that held a reference to the activity. A lambda that calls `dismissBeautyPanels()` is simpler and drops that import. I still need to check that `dismissBeautyPanels` exists and closes the same panels the old listener closed. The `TrackingInitTask` import stays as it is. That task only initialises the presenter's vision helper when it is non-null, so nothing here depends on it changing.

Tests should pin down a few things. On a 0x57 packet, the work-mode pref holds the model's value as an int. A locked model never reaches `settingsView`. With a non-numeric firmware version, roll stays false. Before the stop-track command, queued TRACK messages are removed and the command goes out as NORMAL. On a front camera without slow-motion support, both the bottom bar and the activity end in VIDEO. Tapping the popup background dismisses the beauty panels.